Reading a sale into a SalesHistoryFragment does not line up with what the fragment declares. The parser holds its values as one set of types and uses adapters that produce them, while the fragment exposes changes, line items, payments, tax components and adjustments as untyped lists that callers must cast item by item. Outlet and register are also read through adapters that don't match the fragment's own types. The goal is for the sales-history parser and the fragment to agree on every field's type, so parsed sales come out properly typed and callers no longer need to cast list elements.

Right now the reader loop in SaleAdapter declares its locals with types that don't match SalesHistoryFragment. The locals are changes as a list of Change2, lineItems as SaleLine, payments as SalePayment and taxComponents as TaxSummary. The fragment instead holds ArrayList<Any> for those collections, plus a set of sibling types such as Outlet2, Register, TotalTax2 and CashDiscount2 that the parser doesn't use. Some adapters in the when branches are also off. Outlet is read with IdNameAdapter, register with SaleRegisterAdapter, and payments with PaymentAdapter5. So what the loop builds and what the fragment can accept have drifted apart. The untyped lists in the fragment paper over that gap and push the casting onto every caller.

Loosening the parser to Any to match the fragment would only move the problem, so I'm going the other way. I'm making the fragment the typed contract and aligning the parser's locals and adapters with it. The fragment is being retyped at the same time: List<Change>, List<LineItem>, ArrayList<Payment>, List<TaxComponent3>, List<Adjustment>, Outlet3, Register2 and so on. Here I match those exactly. Changes becomes List<Change>, still read through AuditLogEntryAdapter. LineItems becomes List<LineItem> through ReturnSaleAdapter. Payments becomes ArrayList<Payment> and is read with PaymentAdapter3, which is the same adapter SaleAdapter2 already uses for payments. TaxComponents becomes List<TaxComponent3>. Register switches to IdNameAdapter. Outlet switches to CurrencyAdapter3, whose name is unclear for an outlet. I'll confirm it actually produces the outlet type the fragment now expects.

There are a few edge cases. The status branch wraps GraphqlTypeAdapter.saleStatusAdapter in a nullable adapter. I'll cast its result to SaleStatus? so the local keeps its declared type. SaleAdapter2 is getting the same cast, which keeps the two readers consistent. Payments is declared as ArrayList<Payment> while the value comes from Adapters.list. I still need to check that the list adapter's result is assignable there, or whether it needs a conversion. User and returnFor stay nullable-wrapped as before. Fields whose key never appears stay null in their locals, and the loop still ends on any selectName result outside 0..26.

Other files move with this one. The fragment data class is being retyped, and its doc comment should now say the fields follow what SaleAdapter.readSale reads, not warn about untyped ArrayList<Any>. SaleAdapter2 is getting a parallel cleanup of its own locals and adapters. Neighbouring adapters such as OutletAdapter and TypenameFragmentAdapter are also shifting names. Any caller that currently casts elements out of the sales-history lists should drop those casts. Any place still referring to Change2, SaleLine, SalePayment or TaxSummary in this path needs a look.

A test should parse a representative sale JSON through SaleAdapter and assert the exact element types. Changes should hold Change, lineItems LineItem, payments Payment and taxComponents TaxComponent3. It should also check that outlet and register are populated through their new adapters with the right values. Separate cases should pin a null status coming through as null and a present one coming through as the matching SaleStatus.